The settings screen builds its link rows with two nearly identical helpers. One opens an activity by class name. The other opens a fragment screen by type and titles that screen with the row's own label. Each helper repeats the same inflate, set-text, click and add steps. Every new kind of destination would need yet another copy of the same row code. I want a single way to add a link row that can open any destination the caller describes. The screen should look and behave exactly as it does today.

In SettingsActivity, addLink inflates settings_link_row as a TextView and sets its title. Its click listener builds an Intent by calling setClassName with the given activity name. addFragmentLink does the same inflate, set-title and add-to-list work. The only difference is its click listener, which calls GenericFragmentActivity.createIntent with getString(titleRes), the fragment type and "settings". The rows for accounts and licences use addFragmentLink with types 2 and 15. The rows for blocked users and sign out, added only when FlipboardManager.instance.user.hasAccount() is true, use addLink. The duplication exists only because each helper decides for itself how to build its destination.

I'll have addLink take a ready-made Intent and delete addFragmentLink. The call sites will then build their own intents. For the fragment rows, that means GenericFragmentActivity.createIntent with getString of the same string resource used as the row title, so each screen keeps the title it has today. For the activity rows, it means Intent().setClassName with MANAGE_BLOCKED_USERS_ACTIVITY or the LogOutActivity name. I also considered a lambda that returns an Intent, which would keep creation lazy. But building these intents is cheap and has no side effects, so passing a value is simpler. The one behaviour difference is that the intent is now built once, while the screen is set up, and reused on every tap instead of being rebuilt per click. That is fine: the click listener only passes the intent to startActivity and nothing else in this code changes it. I'll update the KDoc on addLink to describe the intent parameter.

No other files are touched, since both helpers are private. A test should check four things. Tapping the accounts and licences rows launches GenericFragmentActivity with fragment types 2 and 15, source "settings", and the matching titles. Tapping blocked users and sign out launches the named classes. Those two rows appear only when the user has an account. Tapping a row more than once still launches the right screen each time.